Login types are written as bare numbers across the login code: 8 for guest, 1 for mobile code, 2 for account/password, and 15, 16 and 17 for Google, Facebook and Huawei. Readers need comments to know what a check means, and a typo would go unnoticed. Give these values named constants that are used everywhere, with no change in behaviour.

In TouristView, the loop over accountUserInfos keeps the last entry whose loginType equals 8. A comment has to explain that 8 means a guest account. The same number turns up in LoginHelper, JSbridge, LoginItemView and PassWordView, and 1, 2, 15, 16 and 17 are spread through the same files. Nothing ties these copies together, so the meaning lives only in comments and memory. I'm referencing constants from a shared class in com.torrevan.logic.configs so every comparison and every setLoginResult call reads the same name. I'm choosing plain int constants over an enum because loginType is stored and compared as an int in DBHelper.SdkAccount and AccountBean, and an enum would mean converting at every boundary.

The values have to match exactly, or stored accounts would stop matching. The "last guest wins" loop order stays as it is. A test should check that each constant equals its old literal, and that a list with two guest accounts still picks the later one.